Several form binding classes, including the activation-rule screen, don't compile against the AndroidX data binding library. Each one takes its own project-local BindingComponent type from a different package, so none of them match what ViewDataBinding.mapBindings and the ViewDataBinding base constructor expect. They also lack overrides that ViewDataBinding requires, and they cast the included bottom-button layout to inconsistent types. I want these screens to build and bind cleanly on the standard AndroidX data binding API.

Right now ActivationRuleBinding imports support.binding.BindingComponent and uses it in both constructors. It then passes that value to ViewDataBinding.mapBindings and up through SnFormBinding3. Sibling bindings do the same with app.databinding, base.binding and binding.component variants. The AndroidX API works in terms of androidx.databinding.DataBindingComponent, so I'll switch the import and both constructor signatures to that. Keeping a project wrapper type would only push an adapter into every binding.

The bottom-button include at slot 4 is cast to app.lib.agenthome.binding.BottomBtnLayoutBinding. Other screens cast it to ButtonBarBinding or AgentHomeBottomBtnLayoutBinding, and those are moving to a BottomBtnLayoutBinding type. I'll use the simple name BottomBtnLayoutBinding here. I still need to check that it resolves to the same class SnFormBinding3 declares for that parameter, since an unqualified name depends on imports or the package.

The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. I'll add setVariable returning true and onFieldChange returning false. Whether any caller relies on setVariable rejecting unknown ids still needs a look.

Nothing else changes: the slot tables, the 29 count and the three local fields stay as they are. A test should inflate the layout through mapBindings and construct the binding without a ClassCastException. It should confirm slot 4 lands in the bottom-button field and that invalidateAll followed by executeBindings leaves hasPendingBindings false. It should also pin down the return values of setVariable and onFieldChange.